The feed item classes are confusing to work with. The method that supplies a view-holder factory is called `getListener`, though it returns a `ViewHolderFactory` and has nothing to do with listeners. `bindViewHolder` accepts a nullable holder that RecyclerView never passes as null. The bound feed model is reached through a vague `item` name. I want these feed items (photo rows, link survey and the rest) to read clearly and match the updated base item API. Rendering and click behaviour should stay exactly as they are.

Each feed item, such as `Photo2VItem`, returns a view-holder factory from a method named `getListener`. Its `bindViewHolder` takes `RecyclerView.ViewHolder?`, calls super, and returns unless the holder is its own `ViewHolder`. Inside `with(holder)` it reads `item.content.media?.mediaItems` with `getOrNull`, falls back to "" for missing slots, and attaches click listeners that capture the bind-time position and a `feedActionType`. The base item class is being reshaped. The factory accessor becomes `getViewHolderFactory`, the holder parameter becomes non-null, and the model property becomes `feedItem`. Every subclass has to follow, or the overrides and references stop compiling.

I am renaming rather than adding an alias next to `getListener`. A second name would keep the misleading one alive. Since all item classes are edited together, I can also update their call sites in one step. I am not adding a null check, because the non-null holder parameter just states what RecyclerView already guarantees. The `holder !is ViewHolder` guard stays. The rename to `feedItem` probably also helps inside `with(holder)`, where a bare `item` is easy to misread. I am switching the click listener constructors to positional arguments. That means each argument order has to be checked against its constructor. `LinkSurveyClickListener` takes position, action type, URL and item in that order, not item first.

Other subclasses and anything that calls `getListener` on the base probably need the same update and still need a look. A test should confirm that each `getType` value is unchanged and that a row with zero or one media item loads "" for the empty slots. It should also check that each listener receives the bound position, the correct action type where one is passed (0, or 1 for `GroupClickListener`) and the item itself.